Across the game's activities, `QuestionActivity` included, a few small spots bind a local variable that is used once and then discarded: the database helper, the ad request, the random number in `randInt`, and the back-press dialog builder. This adds noise without adding clarity. The code should read more tightly and behave exactly as it does now.

In `QuestionActivity`, `callDatabse` makes a `MillionDatabaseHelper` named `mydbhelper` only to call `getReadableDatabase()` on it once. `randInt` builds a `Random`, stores the result in `randomNum`, and returns it. `onBackPressed` puts an `AlertDialog.Builder` into `alertDialogBuilder` and then chains setters off that variable. The ad setup builds an `AdRequest` just to pass it to `mAdView.loadAd`. None of these locals is read again, so I can inline each one without changing the order of evaluation or the side effects.

I'm keeping the `Random` created per call rather than switching to a shared static instance. That stays a pure cleanup, and it matches the other `randInt` copies that I'm tidying the same way in `CallActivity`, `FansActivity` and `SoundManager`. The bound arithmetic `(max - min) + 1` stays identical, so the existing edge cases hold: a range below one still makes `nextInt` throw, and `min == max` still returns `min`. The same `loadAd` inlining applies across the other activities, and `Encyclopedia` gets the same database-helper inlining and loses its now-unused `SQLiteOpenHelper` import. There is no behaviour to test beyond a check that `randInt` stays within `[min, max]` and that back-press still shows the same dialog.